The Phone test helper's endProcess is meant to mimic a process restart by clearing static state between tests. It only clears the core SDK classes. Any test that runs the Kyzh channel plug-in has to pass the extra classes in by hand. KyzhChannelTest already does this with its own wrapper. PayJobsTest is about to drive its channel login through the real Kyzh plug-in instead of a fake, so it would need the same list. Every test should get a full, identical "app closed" reset without remembering which channel classes to add.

Right now Phone.endProcess takes varargs of extra classes. It builds a list of the core classes (SpHelperUtil, VeltarexSDK, VeltarexConnectSDK, RechargeTable, OrderDatabase, ToastUtil, ThreeFiveZeroUser, ThreeFiveZeroPay, ADCenter, ToolUtil), appends whatever the caller passes, and resets every static non-final field of each class. KyzhChannelTest has a private endProcess that calls Phone.endProcess with the Kyzh classes: ThirdSDK, KyzhLib, UserSession, SPUtils, CPResourceUtil, FloatController, PopupController and FloatView. PayJobsTest calls Phone.endProcess() with nothing extra. Its channel-login test is moving from an in-test ChannelSdk to the Kyzh ThirdSDK plug-in, and it starts a KyzhServer. Once that happens, the Kyzh statics would leak into the next test unless PayJobsTest copies the same list. That is the real problem: the reset depends on each caller knowing which channel classes hold state.

I could keep the varargs and have PayJobsTest pass the Kyzh classes too. But that just repeats the list, and any third channel test would have to repeat it again. Robolectric keeps statics across every test in the run, so a test that never touched Kyzh still benefits from clearing them after one that did. A real phone process end clears everything, not a chosen subset. So I'll fold the Kyzh classes into the single fixed array inside Phone, drop the parameter, and drop the now-unused Arrays import and the ArrayList building. Resetting a class whose statics are already at their defaults should be harmless, because only static non-final fields get touched.

A few things need to follow from this. KyzhChannelTest loses its private wrapper and calls Phone.endProcess() directly, both in tearDown and in theNextStartSignsInAgainWithTheSavedToken, where the mid-test call simulates closing and reopening the game. PayJobsTest keeps calling Phone.endProcess() after stopping its servers, and stops kyzh only if the test created it. One edge case: naming these classes in Phone forces them to load for every test. That probably matters little, but static initialisers in the Kyzh classes are worth a look.

What the tests should pin down is that a restart really forgets Kyzh state. The saved-token test should still sign in again after Phone.endProcess, which shows the reset covers the Kyzh session. PayJobsTest's channel login should pass whether it runs before or after KyzhChannelTest.